Logging in the app still goes through the old `logging.Logger2` entry point, scattered across repositories, activities, receivers and ad handlers. Every call site should move to the project's Timber-backed logger, `TimberLogger`, so logging is consistent and the old entry point can be retired.

In SectionRepository, `getSections2` calls `Logger2.d("getSections() started")` eagerly, before building the `Single.defer`, so the message fires whether or not anyone subscribes. That placement is deliberate, and I keep it exactly. I am replacing only the logger, not changing when or what gets logged. The same applies across the codebase. The call shapes in use are `d`, `info`, `log`, `warn`, `error` (with and without a message) and `exception`, and `TimberLogger` probably offers the same methods. I still need to confirm that before swapping the import and receiver.

I am doing a direct rename at each call site rather than pointing `Logger2` at Timber behind the scenes. A hidden redirect would leave two names for one thing. Java and Kotlin callers both need updating, and I should search for every remaining `Logger2` reference, including files I do not touch otherwise, so nothing still depends on it. There is no behaviour to test beyond the build compiling. At most, a check can confirm that messages and format arguments are passed through unchanged.